The main screen's month navigation has no test. Nothing checks that the next-month arrow moves the calendar title forward one month, that picking a year in the month picker (opened from the toolbar's search action) jumps the title to that year, or that the week-number toolbar option makes week numbers visible on the calendar. These are everyday controls, and a regression in any of them would go unnoticed. A Robolectric test should cover all three. Tests also need a clean starting month so that one test's navigation cannot leak into the next.

MainActivity keeps the chosen month in a static, MainActivity.selectedMonth, and that field outlives the application Robolectric creates for each test. EventsTest already resets it to null in its setup, with a comment that a month left by another test would centre the calendar there. Once a test starts moving between months, every test that reads the calendar is exposed to this leak. So I move the reset into Host.freshInstall, next to the DataStore and database clearing, and drop the per-class line. Any test that calls freshInstall then starts from the current month. I still need to check that every test class builds MainActivity only after calling it.

The new test goes in MainScreenTest. It marks first launch done through AppStore, builds MainActivity, and reads tvMonth. I compare against the lowercased full month name in the default locale plus the year, so the test does not depend on the exact title format. Clicking btnNext probably starts a paging animation, so a single idle may not be enough. I idle the looper in 100 ms steps, twenty times, before asserting the title shows now.plusMonths(1).

Next I open the month picker by selecting actionSearch on the toolbar menu. I find the dialog fragment by its class-name tag, set npYear to the current year plus one, and press the positive button. The title should then match now.plusYears(1). The picker seems to keep the month it opened on rather than the month shown, which is why the expectation is one year ahead and not thirteen months. That assumption needs a check. Finally, selecting actionShowWeekNumber should leave at least one calendarWeekText view visible inside calendarView.